On the expired-verification-link screen, a "sending email" loading dialog can get stuck on screen. If sending starts more than once, earlier dialogs stay visible. A successful send also leaves the dialog up while the screen moves to login. Every loading dialog should close when it is no longer relevant.

In the state handler, `EmailSendingState` assigns a fresh `createLoadingDialog(this, ResourceIds2.sending_email)` to `loadingDialog`. The old reference is lost without being dismissed. The idle and failure states dismiss only whatever `loadingDialog` currently holds, so an earlier dialog is orphaned if the sending state arrives twice. `EmailSentState` starts `LoginActivity` and calls `finish()` without touching the dialog at all. A dialog still showing while its activity finishes probably leaks the window and lingers briefly.

I'll call `loadingDialog?.dismiss()` before reassigning in the sending branch, and also before navigating in the sent branch. That matches how the other branches already clean up. I'm choosing this over guarding against creating a second dialog because it keeps the newest one and needs no extra flag. The safe-call covers a null reference on first entry.

The comments need rewording to match. Tests should check two things: after two sending states followed by idle or failure, no dialog is showing; and on success the dialog is dismissed before the activity finishes.